Robolectric job tests that pair a CRP watch leave it paired when they finish. Because the app's singletons and the simulated watch live on across the process, the next test inherits a linked watch and stored device. That makes results depend on test order. Each test should start with no paired watch.

WatchControlsJobsTest runs its camera-shutter scenario against a paired watch, and nothing ever unpairs it afterward. The same holds for the other watch-based job test classes. DeviceManager's manager and the SimulatedWatch state probably outlive a single test method, so a link or stored device from one test can leak into the next. That makes outcomes depend on order. Giving each test its own process would be heavy. The cleaner fix is to undo the pairing the way the app itself does when it resets the device.

I'm adding a shared WatchHost.release() that calls resetDevice on the manager, idles briefly, and resets SimulatedWatch. Each watch test class then gets an @After method that calls it, including this one. Because it runs after every test, a failed assertion still leaves the next test clean. AppSettingsJobsTest also resets the default locale after its language test, which is a separate leak of the same kind. A good check is that a test which assumes no paired watch passes whatever ran before it.